When the user-info fetch fails on the offline enrollment screen, pressing submit crashes the app. This happens when the card was rejected (status "3") or a new photo was taken. Submitting should still go through in that case, just without the previous card image URL, instead of crashing.

In the submit branch, when cardStatus is "3" or isUpdate is true, the code reads the token and calls meetDetailsBiz.applyOfflineJoin with userInfo.getCardImageUrl(). The existing comment already admits that userInfo can be null if the user fetch failed, and that the getCardImageUrl call would then throw. So the cause is a plain null dereference on a field that a failed network call leaves unset.

I could block submission until userInfo loads, or re-fetch it first. That changes the flow, though, and the newly taken photo travels in cardInfo anyway. The smallest fix is to pass null for the image URL when userInfo is null. Whether applyOfflineJoin and the request it builds accept a null URL still needs a look. I'll rewrite the comment so it says the URL is simply omitted. A test should cover submit with a null userInfo under both conditions. It should check that there is no exception, that applyOfflineJoin gets a null URL, and that submitTv ends up disabled.